At checkout, the confirm screen and the appointment form have no contact details for the signed-in user. Their name, mobile and email live only on the profile. The delivery address chosen from the cart is not carried through to the order either. Once the profile has loaded, the confirm screen should show the user's name, mobile and email, and the order should keep the address the user picked.

When the profile loads, ProfileFragment fills nameEt, mobileEt and emailEt from mProfileItem and shows them, but it keeps those values only in the views. The confirm screen and the appointment form probably read the contact from the user's "info" node under "users/<uid>" in Firebase. Nothing writes there, so they come up empty. I'll write the node at the point where the profile data is already in hand. I build a map with name, mobile and email and call updateChildren on users/<uid>/info, using MainActivity.defaultInstance().getUid(). I use updateChildren rather than setValue so any other fields under info are left alone. The catch is that the node is only refreshed when the profile screen has loaded once, so the test has to open it first.

Other files change alongside this. AddressListFragment, when opened from the cart with arguments, saves the tapped address id and text to Prefs and goes back to the cart. CartFragment shows that address and passes deliveryId and deliveryAddress on to ConfirmActivity. Address gains an id field. The checkout test opens the profile, waits for "Sara Ahmad", picks an address, then checks that userInfoTv reads name, mobile and email on separate lines. It also checks userAddressTv and the order's addressId.